Comments in the wallet screens and their view-binding classes are written as parenthesized fragments, for example "(binds the list and the empty-state message by id ...)". They read like scratch notes. Rewrite them as normal sentences, with a leading capital and a closing period, so the docs stay consistent and readable.

In WalletHistoryActivity_ViewBinding, the class Javadoc and the comment above the two findRequiredViewAsType calls are lowercase fragments wrapped in parentheses. The same style appears in WalletActivity, WalletActivity_ViewBinding, SubscriptionOrderDetailsActivity_ViewBinding and WalletHistoryActivity, so I am fixing all of them together and not this file alone. The wording is accurate. The javadoc says unbind clears both views and throws if called twice, and the constructor comment says a missing id or a wrong view type throws. So I only drop the parentheses, capitalize the first word and end each comment with a period.

Nothing executable changes. Binding, the required-view checks and unbind behave exactly as before, so no test can observe this. The only thing to check is that the code compiles unchanged. Short trailing comments on fields such as mFirstCall can stay without a period; a capital letter is enough there. The other files in the project still need a look for the same parenthesized style.